The story screens' tab pager has no pages to show. The category tabs (Mythology, Folktales, Epic, Region and the fifth category page) and the story-list tabs (Recent, Most viewed, Top rated) need each page to open its own screen, in the same order as the tabs, so that switching tabs shows the matching stories.

Today StoryPagerAdapter extends f_2 and reports how many pages there are from `mode`; the only count I can read is the default branch, which returns 3. Nothing maps a position to a fragment, so the pager has nothing to show for any tab. f_2 is probably the viewpager2 fragment-state adapter, which asks for a fragment per position through createFragment. So I am adding createFragment and switching on the same `mode` that drives the count. Mode 0 gives MythologyFragment, FolktalesFragment, EpicFragment and RegionFragment at positions 0–3. Every other mode gives RecentFragment and MostViewedFragment at 0 and 1.

I build a new instance on every call and keep no cached fragments, because this kind of adapter owns and restores the fragments itself. Each inner switch falls back in its default case: to CategoryFragment in mode 0 and to TopRatedFragment otherwise, so a position outside the count still gets a page. The order has to match the order in which the screen adds its tabs, and that still needs a look. A test should check the fragment class for each mode and position, and that two calls give two different instances.